The music sticker editor still uses the old show/hide helpers on the view animation utility. Everywhere else in the project has moved to the animator's current visibility API, so this class is the odd one out. It probably no longer builds against the utility, or at best depends on names that are on their way out. I want every visibility toggle in the editor moved to the current API with no change in behaviour. The same views should appear and disappear at the same moments, and the same transitions should animate as they do today.

The editor toggles its views through two static helpers on ViewAnimator, hideViews and showViews. Each takes a boolean followed by a list of views. Judging by how the boolean is used, it controls whether the change animates. Teardown in the MUSIC_OVERLAY_STICKER_COMPOSE case hides the overlay container, done button, sticker editor view and controls container without animation. The PREPARING branch hides the controls and done button and shows the overlay and sticker editor view, all without animation. The prepared path shows the overlay and editor view instantly, then fades in the controls and done button. Scrubbing fades the start-time label in and out and fades the nux tooltip out. The iconic-time indicator label fades in and is hidden again after 4000 ms by a posted runnable.

Nothing is wrong with the logic. The problem is the names. ViewAnimator probably exposes setViewsVisible and setViewsHidden as its current entry points, and this file is the one place still calling the older pair. Nothing else needs to change alongside it, so the real methods must already be there. Before I touch anything I still need to confirm in ViewAnimator that both take the same parameter order, boolean first and then varargs views. I also need to confirm the boolean still means "animate" and has not flipped to something like "immediate".

I'm doing a straight one-to-one mapping. Every hideViews becomes setViewsHidden and every showViews becomes setViewsVisible, with the flag and view list left exactly as they are. I considered folding some of these calls into a single visibility method that takes a target state, or moving the paired hide/show in PREPARING into a helper. Either would mix a behavioural refactor into a rename and make it harder to confirm nothing moved. The order of calls also matters in places and should stay put. In PREPARING, setClickable(true) sits between the hide and the show. In the prepared path, setClickable(false) comes after both show calls.

There are a few edge cases I want to keep intact. The tooltip is only hidden when its viewHolder reports VISIBLE, and its hideRunnable is removed right after. The rename must not reorder those, or a pending runnable could fire against a view that is already animating out. onScrubEnded only hides the start-time label when isUserScrubbing is false. The indicator label's delayed hide depends on the show having started first. If the new methods handle an in-flight animation differently from the old ones, for example cancelling it versus letting it finish, rapid scrub start/end could look different. That is worth a quick look in ViewAnimator rather than an assumption.

Beyond this file I should search for any remaining callers of hideViews or showViews. If none are left, the old names can be deprecated or removed in a separate step. I'm not touching IconicTimeIndicator.hide or the nux tooltip's own hiding here. They are separate methods on separate objects and already have their own behaviour.

A test should pin down visibility state, not the call names. Entering PREPARING should leave the controls container and done button hidden and the overlay and sticker editor view visible, with the editor view clickable. Reaching PREPARED should end with all four visible and the editor view not clickable. Starting a scrub should make the start-time label visible and hide a visible tooltip. Ending a scrub while not scrubbing should hide the label again. Leaving the compose state should hide all four views and clear the photo and video player listeners. With highlights present, the indicator label should be visible and then hidden once the 4000 ms delay has run.